The remote car service library has two result wrappers for the same idea: battery flows emit `Result` and climate flows emit `ClimateResult`. Consumers have to handle two types, and `Result` is easily confused with Kotlin's standard `Result`. Battery and climate should expose one shared, clearly named result type.

Today `BatteryFlow` is a `Flow<Result<Battery, RCSError>>`. It wraps an untyped source and hands each value to a `BatteryCollector`, which records a trace, refreshes the controller status and emits `Result.Success` with the converted battery. The climate timer and climatization flows follow the same pattern but use `ClimateResult`. The two wrappers carry the same success-or-`RCSError` meaning. The bare name `Result` clashes with `kotlin.Result`, and it is unclear why climate got its own copy. I'm folding both into one `RCSResult` in the `com.telmeno.remotecarservice` package. I'm not keeping typealiases, so mismatches become compile errors.

In this file that means changing the import and retyping the `Flow` supertype and the `collect` parameter. The collection behaviour does not change. The sibling battery flows, collectors and `AmpLimitFlatMapLatest` need the same retyping, the climate classes move off `ClimateResult`, and `RCSResult` needs a `Success` case. Callers of these flows probably match on the old names, so they need a look too. A test should collect `BatteryFlow` over a single source value and assert that it emits `RCSResult.Success` holding the converted `Battery`.